The region picker on the add-address screen misbehaves with regions that have no sub-levels. Choosing a city with no areas, such as 东莞市, keeps the area from the previous pick in the label. Choosing a province with no cities, such as 台湾省, fails outright. Loading the city list is also fragile: an empty or half-written cached city file breaks loading, and the cache load and the server load can trample each other's lists. The picker should show exactly what the user chose, leaving out missing levels, and should load reliably.

Today the `onOptionsSelect` callback in `showPickerView` sets `mProvince` and then sets `mCity` only when the chosen province has cities. It then fetches the area list with `options1Items.get(options1).getCity().get(option2).getArea()` outside that check. A province with an empty city list therefore fails on `get(option2)`, and a null list fails too. When the city exists but has no areas, `mArea` is simply not written, so the area from the earlier pick (南山区) carries into the label. The comment above that code even describes keeping the earlier pick as intended, but it gives a wrong address. I'll reset `mCity` and `mArea` to null before filling them, and nest the area lookup inside the city branch, so a missing level stays null. The label builder already leaves null parts out.

The loading side has two background threads that share state. The cache thread reads the file, parses it with `JsonParser`, and appends each `ProvinceBean` into the existing `options1Items`. The server thread in `initOptions` replaces `options1Items` with `parseJson(data)` and writes the cache. Both then call `initOtherOption`, which sets `islodingCity` to false and clears `options2Items` and `options3Items` in place. If both threads run at once, the cache thread can append into a list the server thread is iterating, or both can rebuild the second and third levels on top of each other. A picker already on screen holds references to the same lists that get cleared under it.

Nothing guards the parse either. An empty or truncated file makes `JsonParser` throw, or `getAsJsonArray` throw `IllegalStateException`, and that escapes the thread.

My approach is to serialise the two loaders and the picker on the presenter's monitor. Both thread bodies run inside `synchronized (AddAddressPresenter.this)`, and `showPickerView` becomes synchronized. The cache thread parses into a fresh local list and only assigns it to `options1Items` once parsing succeeds. If parsing fails with `JsonParseException` or `IllegalStateException`, it returns without touching anything and leaves the server's list to fill the picker. `initOtherOption` builds new `ArrayList`s for the second and third levels instead of clearing the old ones. `showPickerView` captures `options1Items` in a final local that the callback reads. With both changes, a picker that is already open keeps the lists it was given, and a later rebuild swaps in new ones. I could instead keep clearing in place and lock every read, but the listener runs later on the UI thread, so lasting snapshots are simpler. One cost is that opening the picker now waits on the lock while a load is running. Holding the lock over a file read or save is not free, but `islodingCity` already keeps the picker closed during a rebuild.

On edge cases: the level-3 lookup now happens only when the city list is non-empty, so `option2` can no longer index into an empty list. The cache load no longer appends on top of data already loaded, because it replaces the list instead of adding to it. The `CityPickDialog` chain has the same habit of taking the first element of a response without checking it. It should stop quietly on a null body or an empty data list, so it gets the same guard.

For the test, I'll drive the real dialog under Robolectric. First, pick the defaults and expect "广东省   深圳市   南山区". Then turn the wheels to 广东省 and 东莞市 and expect the area to be dropped, with no stale 南山区. Finally pick 台湾省 and expect only the province. The test should open the picker by retrying the click until a dialog appears, because loading is asynchronous.